The mod crashes or fails to load on a dedicated server. ZunEntity's interaction code names client-only classes (Minecraft, the custom screen) directly. The entity should keep opening the screen on the client while the common class loads cleanly on a server that has no client classes.

Right now ZunEntity's interaction handler checks f_46443_ before calling Minecraft.m_91087_().m_91152_ with a new ClientEvents.CustomScreen. That check only protects execution. The class itself still refers to Minecraft and to a Screen subclass, so on a dedicated server, where those classes do not exist, verifying or linking ZunEntity can fail. The runtime guard is not enough. The client class names have to disappear from ZunEntity entirely. I'll move the screen-opening call into a static method in ClientEvents, which only the client loads, and have ZunEntity call that method behind the same f_46443_ check. The Minecraft and Component imports then go away.

The same kind of problem shows up elsewhere. Sajtkereso uses I18n on the server. That one needs a translatable component instead, so the player's client resolves the block name. A server-side launch test should confirm that ZunEntity loads and that interacting with an empty hand does nothing harmful on the server side. On the client, the screen should still open as before.